Gson deserialization through AppHelper fails when a JSON object has a null value, because the sorted map it builds rejects nulls. Separately, the seed-based IV derivation masks each late byte against the first byte and throws away most of the seed's variation. Both should be fixed.

construct() hands Gson a ConcurrentSkipListMap, and that map refuses null values as well as null keys. So any JSON object with a field whose value is null throws during parsing. I'm switching to TreeMap<Any, Any?>. It keeps the sorted ordering the doc comment promises and allows null values. With natural ordering it still rejects null keys, so the comment stays accurate. Nothing here seems to need concurrent access, but I should check callers for that. A test should parse an object with a null value and check that the keys come back sorted.

In the IV loop, once i reaches blockSize each byte is ANDed with iv[0]. Because iv[0] is never set in the loop, every later byte is masked by the same fixed value and collapses toward zero bits. Instead I'll XOR each byte with ivResult[i - blockSize], which folds the tail of the seed into the bytes ivResult already holds, since the loop never writes ivResult. The arraycopy afterwards still fills ivResult from iv starting at blockSize. I need to confirm what ivResult holds before the loop runs. This changes the derived output, so anything that stored data with the old IV probably has to be checked. A test should pin the IV bytes expected for a fixed seed, including one longer than blockSize.